If the chat screen's session service is not ready yet, tapping send behaves as if the message went out: the draft is cleared and nothing is delivered. The draft is lost silently. Separately, if the screen is closed while the service is still binding, the binding request is never released. Sending without a ready service should keep the draft and show an error. A pending binding should be released when the view model is cleared.

In AnhaoViewModel.sendDraft the result is computed as engine?.sendText(text). A null engine therefore produces null, and null is also the success value, so the else branch clears the draft. The fix is to check the engine explicitly. When it is null I return a fixed error string, "会话服务未就绪，请重试", which goes into tip, and the draft stays as it is. I considered leaving the draft in place quietly, but the user would then get no feedback, so showing the error is better.

In onCleared, unbindService only runs when bound is true. bound presumably becomes true only once the connection callback fires. If the view model is cleared after bindService has been issued but before it connects, the binding is left open. I want to set a separate flag at the same moment bindService is called and unbind when either flag is set. The call is already wrapped in runCatching, so a binding that never took effect won't throw. I should check whether bindRequested also needs resetting next to bound = false. A test should show that sendDraft with no engine keeps the draft and sets tip, and that clearing the view model during a pending bind calls unbindService.